The selfie-verification status screen still reads its on/off switches through accessors that the rest of the app has stopped using. The remote config gate is reached through a feature-config getter, and the stored availability through a selfie-verification flow method. Other screens, such as the selfie interstitial, now read the same switches from the app-behavior section of the config and from the preference flows. This view model should agree with them, so that icon, text, visibility and status polling all follow the same three gates everywhere and the code keeps compiling as the old accessors go away.

Today SelfieVerificationStatusViewModel checks three conditions in five places: getStatusIcon, getStatusText, getNotVerifiedVisibility, getVerifiedVisibility and checkSelfieStatus. The conditions are the remote config switch, the stored availability flag and FeatureFlags.SelfieVerification.isEnabled(). The first is read as configManager.getConfig().getFeatureConfig().isSelfieVerificationEnabled() and the second as appConfiguration.selfieVerificationFlow().value. The neighbouring SelfieInterstitialViewModel is moving to configManager.getConfig().appBehavior.selfieVerificationEnabled and appConfiguration.selfieVerificationEnabled.value. The config and preference-flow surfaces are being reshaped across the app, so the old accessors here probably will not survive.

I keep this a straight rename of the two reads and leave the logic alone. I could pull the three gates into one private helper, since the same conjunction appears five times. But getNotVerifiedVisibility writes the check as negated ORs, and checkSelfieStatus splits it into an outer check on the remote config and an inner check on the other two. Folding those together could quietly change which branch runs when only the remote config is on. So I keep each expression's structure, the AND/OR arrangement and the negations exactly as they are. FeatureFlags.SelfieVerification.isEnabled() already uses the function-call form and stays as it is.

A few edge cases need care. getStatusIcon and getStatusText must still return null together when any gate is off, because the doc comment promises text and icon appear together. The visibility pair must stay complementary for a VERIFIED user: verified shows only with all gates on, and not-verified hides whenever the user is verified or any gate is off. In checkSelfieStatus, the prefs.isSelfieVerificationSubmitted() path that calls showPendingState and scheduleRetry must still sit behind both levels of gating. I also need to confirm that appBehavior.selfieVerificationEnabled and the preference flow hold the same meaning and defaults as the old getters. If a default flipped, the badge would appear or vanish for users.

Tests should build the view model with each gate toggled on its own and check the results. The icon and text should be null unless all three gates are on. Visibility should be GONE or VISIBLE for both VERIFIED and unverified statuses. checkSelfieStatus should neither poll nor fetch when the remote config is off. When the remote config is on but the inner gates are off, it should also skip the pending-state polling branch. The DI wiring should probably be checked as well, so that appConfiguration is the PreferenceFlows instance that exposes selfieVerificationEnabled.